The banner ad mapper builds BannerAdModel through a separately imported class with an unclear dollar-sign name, BannerAdModel$Builder. I want the builder to live inside BannerAdModel and be used in the usual nested form, so the mapper reads and compiles like ordinary Java.

Today BannerAdModelMapper imports ir.talriza.banner.model.BannerAdModel$Builder as if it were a top-level type. When the response entity is not null, the mapper chains its setters for banner model, price model and target model. The dollar sign in that source name is unclear and awkward. The conventional place for this builder is as a static nested class of BannerAdModel, next to the constructor it feeds. So I am adding Builder inside BannerAdModel, implementing IBuilder<BannerAdModel>. The mapper then drops the odd import and calls new BannerAdModel.Builder(), with no other import needed because the enclosing class is already imported.

The setter chain and the null handling in the mapper stay as they are. A null banner entity still yields a null bannerModel, and build() still validates nothing. Unset fields therefore reach the constructor as Java defaults.

Any other code that still refers to the dollar-named class probably needs the same switch, and whether that old type is deleted needs a look. A test should check that a mapped response carries its banner, price and target values into the built model, and that a null banner entity gives a null bannerModel.